The session lock code is hard to read. The public static timestamp that the inactivity timeout is measured against is called "last unlock time", but `recordActivity()` refreshes it on every user action, not only on unlock. Anyone reading the timeout check or the tests is told the wrong thing about when the lock fires. The encrypted-file helpers also use terse or misleading names: a one-letter cipher, a context parameter called `activity`, and a written value called `hint`. I want the names to say what the code actually does, with no change in behaviour, so the lock logic is easier to maintain.

Today `SessionLock` keeps a public static `lastUnlockTime`. The timeout check subtracts it from `System.currentTimeMillis()` and sets `timedOut` when the gap exceeds `timeoutMillis`. The only writer in this class is `recordActivity()`, so the value is really the time of the last activity. The name makes it look as if the lock expires a fixed time after unlocking, not after a period of inactivity. I will rename the field to `lastActivityTime` and the local `millisSinceLastUnlock` to match. The comparison itself stays `>` against `timeoutMillis`, and the rest of the check is left alone.

Because the field is public and static, callers outside the class break on the rename. The login tests set it directly to sixteen minutes in the past to force a timeout, and to check that nothing locks when the `inactivity_lock` preference is off. Those assignments have to move to the new name. Other code may also read or write the field, and that still needs a look before I finish. I will not add an accessor or keep the old name as an alias. The tests deliberately poke the field, so a plain rename keeps them as simple as they are now.

In the file helpers, `readEncryptedFile` returns a variable called `string`, and both helpers name the cipher `c`. `writeEncryptedFile` takes a `Context` but calls it `activity`, and calls its payload `hint` even though `storeCredential` passes credential data through it. I will rename these to `line`, `cipher`, `context` and `text`. The cipher setup, the file names, the `MODE_PRIVATE` flag and the read/write order stay as they are. I will also drop the `data + ""` in `storeCredential`. The one edge case is a null `data`. Today it is written as the literal text "null". Without the concatenation, `getBytes()` throws, the broad `catch (Exception e)` catches it, and the error is logged. I need to check that no caller ever passes null before I treat this as a no-op.

I am doing the same kind of tidy-up in the fingerprint, dialog, database and login classes, so the naming is consistent across the module. For tests, the existing inactivity tests are the right guard. After the rename, setting `lastActivityTime` sixteen minutes back must still finish `UtilityActivity` when the lock is enabled, and must leave it running when `inactivity_lock` is false. A round trip of `storeCredential` followed by `readStoredCredential`, returning the same string, would pin down that the encrypted-file helpers behave as before.